The Toothpick factory for EnvironmentSwitcherViewModel, and its sibling view-model factories, import and look up `androidx.lifecycle.u1_2`, a type whose name is unclear. They should use `SavedStateHandle`, so that lookups match what scopes probably bind and the view models can be built.

Today `createInstance` gets the target scope and asks it for an instance keyed by `u1_2.class`. It also asks for `EnvironmentSwitcher.Deps`. It passes both, in constructor order, to `EnvironmentSwitcherViewModel`. Toothpick resolves by class key, and the scope that creates view models most likely binds the saved-state handle as `SavedStateHandle`. If so, the `u1_2` lookup finds no binding and the view model is never built. The constructor probably declares `SavedStateHandle` as well, but I still need to confirm that.

The fix is to use the real `SavedStateHandle` type in the import, the lookup and the header comment. The argument order, the `Deps` lookup and `getTargetScope` stay as they are. The same rename applies to the Splash, AccountDisabled, AppointmentList, RootFlow, OtpFlow, OtpCommon and PopUpMessagesHeadless factories, and I need to search for any other `u1_2` references. A test should resolve `EnvironmentSwitcherViewModel` from a scope that binds `SavedStateHandle` and `EnvironmentSwitcher.Deps`, and check that it is constructed with those instances.